On the other-tickets tab, when I tap a cancelled or refunded ticket to expand it, the row does not reliably stay open. If it is bound again, for example when it scrolls back into view, it can come back collapsed. That happens because the other-ticket rows share their expanded state with the other ticket lists. An expanded row in this list should stay expanded whenever it is shown again.

Right now RefundTicketViewHolder and OtherTicketViewHolder both decide whether a row is expanded by comparing getAdapterPosition() with the static QrTicketsActivity.expandedPosition. OtherTicketViewHolder's comment says that field is shared with the other ticket holders. So this list's expansion is really one position shared by more than one list. Something outside this list, probably the active-tickets list or its click handling, can change or reset that value. When the cancelled row rebinds, the comparison fails, and ticketLayout, expandableLayout and the arrow all come back collapsed.

Trying to coordinate the lists around one field would be fragile. I would rather give the other-tickets list its own static position, expandedOtherPosition in QrTicketsActivity, and have both holders in this list read it. The click path for these rows, probably QrTicketsClickListener, also has to write to the new field and not the old one. I still need to check that. I also need to check any code that resets expandedPosition on tab switches or list reloads, and decide whether it should reset this field too. I will update the class and inline comments to match. The test should buy a ticket, cancel it, open tab 2, and tap the row. Then, after the main looper idles, it should call notifyItemChanged(0) and lay out again, and assert that the ExpandableLayout is still expanded.